Recognizer calls into RecognitionActivity through three static helpers whose names start with "access$". These names are hard to read and clash with Java naming conventions. I want the helpers named plainly after the actions they perform, with recognition success, error and file-error handling behaving exactly as before.

RecognitionActivity has three static bridges, access$renderResult, access$dismissProgress and access$showErrorTip. Each takes the activity as its first argument and forwards to the instance method of the same base name. The comment says they exist because Recognizer cannot reach those members directly. Recognizer uses them in showFileError and in the onError and onSuccess callbacks of RecognizeApi.recognize. The dollar sign is legal, but by convention it is kept for generated names. That makes the helpers look odd and risks confusion. I will drop the "access$" prefix and keep the bridges. Making the instance methods visible to Recognizer would be a wider change to the activity's surface, which the comment suggests was avoided on purpose.

The main thing to check is overloading. Each static bridge now shares its name with an instance method. They still differ in parameter count: renderResult takes (activity, json) against (json), dismissProgress takes (activity) against (), and showErrorTip takes (activity, view, msg) against (view, msg). So activity.renderResult(json) inside a bridge still resolves to the instance method and does not recurse. Every call site in Recognizer has to be renamed. A test should confirm that onError dismisses the progress and shows the message on the top bar, that onSuccess dismisses the progress and renders the result, and that a file error shows "文件错误".